When a synchronous request fails, its pending-reply entry is left behind. This happens both in JitConn.writeSync and in the IPC client's sendMessageSync, and it covers write failures, timeouts and interrupts. Stale entries pile up over the life of a process. Worse, a reply that arrives late under that message id is swallowed as the answer to a request nobody is waiting for, so it never reaches the processor. After any sync send gives up, for whatever reason, no pending entry should remain. A write failure in writeSync should still surface to the caller as an IOException.

Today JitConn.writeSync puts its future into pendingRequests and only then calls write(buf), outside the try. If the write throws, the IOException escapes and the future stays in the map. If future.get times out or is interrupted, the catch wraps the error in IPCException, and the entry again stays, as the existing comment admits. A later reply with that id then completes an orphaned future instead of going to the processor. AbstractIPCClient.sendMessageSync has the same structure: sendMessageAsync runs before the try, and nothing ever removes the entry.

The entry should still be registered before the write, because that ordering is what lets an immediate reply find its future. So I won't reorder anything. I'll move the write into the try and add a finally that removes msgId, which covers success, timeout, interrupt and send failure in one place. Putting removal in each catch path would be easy to miss in one branch. In writeSync the write used to throw a raw IOException, and callers probably rely on that. Once the write is inside the broad catch, it would get wrapped in IPCException, so I'll add an explicit catch for IOException that rethrows it unchanged ahead of the generic one. sendMessageSync simply wraps everything in IPCException as before. The field Javadoc and the inline comments that describe entries staying around need updating too.

Removing in finally after a successful get is harmless, since the reply path probably removes the entry already and the second remove is a no-op. Whether the reply handler still touches an entry that is already gone needs a look, but a miss there should just fall through to the processor.

The test should write to a closed SocketChannel through a JitConn with id 7 and expect IOException. It should then feed a message with id 7 to onInBound and check that the processor's result comes back, meaning no stale future consumed it. For the client, it should shut a DefaultIPCClient down, expect IPCException from sendMessageSync, and check through reflection that pendingRequests is empty.